The Javadoc on generateNewList in CreateEditGroupsFragment has one overlong line carrying the example, so it runs past the width the rest of the comment keeps to. It should be rewrapped to match, without changing the wording, to keep the comment easy to read and consistent with the surrounding code style.

The comment above generateNewList explains how the group diff is built. It compares ids from the members loaded from the server, minus those a save has since removed, against the current selection. It gives the example of original {1,2,3} and selected {2,3,4} producing toDeleteList [1], toAddList [4] and totalRequestToProcess 1. The second line of that comment is much longer than its neighbours, probably from an earlier edit that was never rewrapped. That leaves the block ragged and likely past the line limit the project follows.

I only reflow the text. The words, the example values and the sentences about locals being stored into the fields and about an unchanged selection giving two empty lists all stay as they are. The line breaks move so each line fills up to about the same width as the surrounding code. The method body is untouched, so behaviour does not change and no test is needed. A style or line-length check, if the build has one, should pass on this block.